The dialogs and screens use view-binding factory names like inflateAttaching and inflateWithParent, long field names, and a deliverResult helper. None of these match the current generated bindings or the FullScreenDlg base class. TipDlg and its siblings need to line up with the renamed API so the project compiles again.

TipDlg inflates its layout with AdTipBinding.inflateAttaching(inflater, container, false). It wires a confirm handler on binding.button and a dismiss handler on the root. On confirm it calls deliverResult(true, null). The generated binding now probably exposes the standard inflate(inflater, container, false) factory and names the button field btn. The base dialog's helper is now dismissWithResult. I'll make those three substitutions and keep the behaviour the same. The button keeps its own listener, so its taps still don't fall through to the root's close handler. The attachToParent argument stays false.

The same mismatch shows up across the other dialogs and views: InputDlg, RightDlg, WayDlg, RewardDlg, FeedDlg, CustomTabView, PhotoPreview2Activity and WebActivity. Each needs the matching rename. I should check that dismissWithResult really dismisses the dialog as well as delivering the result, so the confirm path isn't left with a stale dialog. For a test, tapping the button should report true with a null payload once and close the dialog. Tapping the root should run only onCloseClicked.